Lenses that report zoom version 0 can only be zoomed with held buttons, and on the live view they get no zoom control at all. The zoom ruler stays hidden for them, both from a cached version and after the zoom query answers. Users of those cameras should still see the zoom control and be able to open it. The zoom test should also open the ruler by tapping the on-screen zoom entry, as a user does, rather than only sending intents to the view model.

Today `onZoomProperty` only shows the ruler from the cached `repository.zoomVersion` when the value is `> 0`. `queryZoom` likewise sets `isZoomRulerVisible = version > 0`. So a version-0 lens, which zooms by held buttons only, never gets a visible zoom control on the live screen, even though the held buttons would work. I'll relax both checks to `>= 0` and add a comment: 0 means held buttons only, and above 0 means a ruler with that many steps. `isFullscreenZoomEntryVisible` stays at `version > 0`, because the stepped fullscreen entry still only makes sense with steps. One thing still needs a look: the default value of `repository.zoomVersion`. If it starts at 0 rather than a negative "unknown", the cached path would now show the ruler before the query confirms anything.

For the test, `zoomStepsAndAHeldButtonMoveTheLensAndTheRulerFollows` currently drives everything through `model.onIntent`. Because of that it never proves the visible entry exists or opens the ruler. I want it to first settle, tap the control described by `R.string.ui_zoom_101`, and assert `isZoomRulerExpanded`. The test appears to run the real activity through `live` with a looper-driven `settle()`, so setting up a Compose test rule is probably more intrusive than needed. Instead, a small `tap` helper can find the `ViewRootForTest` under the window's decor view and walk the unmerged semantics tree. It picks the first node whose content descriptions include exactly that text, then climbs from it to the nearest node, itself included, that has `OnClick`, because the described node itself may only be an icon. It invokes the action, settles, and returns false when nothing matches, so the assertion fails clearly instead of throwing.

The test should pin down that the entry is present and tappable, and that tapping it expands the ruler. After that, the existing step and held-button checks follow.